Concurrent calls to registerListener and unregisterListener on the generated Jastor Impl classes (CertificateImpl and its siblings) can leave the dataset listener attached twice, or attached while no listeners remain. Registering and unregistering from several threads should leave a consistent state, because duplicate or stray dataset callbacks produce wrong events.

Right now registerListener checks the listener's type and throws JastorException for a wrong type. It attaches the dataset listener only when the listener set goes from empty to its first entry, then adds to the CopyOnWriteArraySet. Each set operation is thread-safe on its own, but the emptiness check, the dataset attach and the add are separate steps. Two threads registering at once can both see an empty set and both attach. unregisterListener probably has the same check-then-act gap around removing the last listener and detaching. A register racing with it can then leave the dataset listener missing while a listener is still registered.

Making both methods synchronized puts every transition under the instance monitor. A separate lock object or an atomic flag would also work, but method-level synchronization is the smallest change. It is also easy to apply the same way across every Impl class, so FingerprintImpl, AliasTypeEnumImpl, the request, response and listing classes, and the other generated classes all get it. The type check still throws before any state changes. A test should register from many threads at once and assert the dataset listener is attached exactly once. It should also interleave register and unregister calls and check that the dataset listener stays attached exactly when at least one listener remains.